The UTC-offset lookup in the predictions timeline screen treats a failed network request as a success. Today only a failure while building the URL makes the background task report false. It also sets up a GET as though it were sending a body, and it never releases the connection. A failed request should report failure, the call should be a plain GET, and the connection should always be closed.

Right now the background task builds the URL, opens an HttpURLConnection inside the inner try, and sets the timeouts, GET and doInput. It then sets doOutput to true and closes an empty output stream. On Android, turning on doOutput makes HttpURLConnection switch the method to POST, so the endpoint probably never gets the GET I asked for. If anything in the request throws, the inner catch only prints the stack trace and falls through to return !isCancelled. The caller therefore sees true with an empty regResponse, and the existing comment says as much. The connection is never disconnected on any path.

I'll open the connection just before the inner try so that a finally block can call disconnect() on it. If openConnection throws, the outer catch still handles it. I'll drop doOutput and the output-stream close, add return false to the inner catch, and update the comment to match. A non-200 status still leaves regResponse empty and returns true, and I'm leaving that alone. The dashboard's copy of this task needs the same treatment. Tests should check three things: a thrown I/O error returns false, a 200 response returns true with the body trimmed, and disconnect() runs in each case.